The ad manager singletons carry numbered names. The remind view's loader is AdManager4, and the clean screens share AdManager2, so a reader can't tell which placement each one serves without opening it. We want the manager for the remind view's ads named after that placement, to match the FB/BD receive names it already uses ("RemindViewAd_FB", "RemindViewAd_BD"). That makes the ad code easier to follow and maintain. Ad loading and display behaviour must not change.

RemindView now calls AdManager4.getInstance() in three places. It calls loadAds(context) when adEnabled is true. In the event handler it calls getFacebookAd() when a "RemindViewAd_FB" event with type 0 arrives. It calls getBaiduAd() when a "RemindViewAd_BD" event with type 0 arrives and no FB ad has loaded. The number in the class name says nothing about the remind view. The same cleanup is happening for the clean screens: ProcessManagerActivity and JunkCleanActivity move from AdManager2 to CleanViewAdManager. So I'll rename the class to RemindViewAdManager, keep its public methods exactly as they are, and update the import and the three call sites here. I'm doing a straight rename rather than merging the managers into one parameterised class. The managers probably differ in placement IDs and the receive names they post, and a merge would put that behaviour at risk.

The class file itself has to be renamed, and I still need to grep for any other AdManager4 references, such as application startup or preloading code, so nothing stops compiling. The event receive names must stay unchanged, because the handler matches them as strings. A test should confirm that when ads are enabled, RemindView triggers a load on the renamed manager. It should also confirm that FB-then-Baidu priority still holds: a BD load event after an FB load does not replace the FB ad.